Across the app, handlers for API responses decide success by comparing the response code against a hard-coded "0" string scattered in many adapters, activities, fragments and subscribers. We want one shared definition of the success code used everywhere, so the convention lives in a single place and cannot drift.

In CollectorAdapter's delete callback, success is decided by `"0".equals(request.getCode())`. Only that string counts, and a null code falls to the message-dialog branch. The same literal sits in WorkOrderListFragment, MyOrderListFragment, AlarmFrag, the registration subscribers, InvoiceSuccessActivity and several others. Each copy encodes the server's success convention independently, so changing it or auditing it means hunting down every copy. I'll point all of them at a shared `Constants.Http.HTTP_SUCCESS` in `com.belsatra.constant` and add the import wherever it's missing. That constant needs checking to confirm it is the string "0", not an int.

I'm keeping the constant as the receiver of `equals`, so a null code still counts as failure, exactly as before. I'm not reworking the surrounding branches, such as the null-data checks or the toast and dialog paths. Behaviour should be identical. A test should pin down that code "0" takes the success path, and that null or any other code takes the failure path, in this adapter and the others.